Logging in with QQ has no end-to-end test, unlike WeChat login. When QQ is installed, tapping the QQ button on the login screen should open QQ's own login. Once the user agrees, QQ's answer should come back to the app, and the app should sign the user in against the server: it should create or find a QQ-linked account and keep a session token for it. We need a test that covers this whole flow so that regressions in QQ login are caught.

The login test class already walks through WeChat login from the My tab. It opens the login screen, triggers the third-party login, feeds back an auth code, waits until UserPreference holds an access token, and checks that the local server made a user keyed by the third-party id and that the stored token's session belongs to that user. QQ login has no such coverage. The QQ path probably only opens QQ when the package manager reports com.tencent.mobileqq as installed, so the test first has to install a PackageInfo with that package name through the Robolectric shadow.

I'll mirror the WeChat test rather than unit-testing the QQ callback parser alone. The point is the full round trip: the button press must start an activity for result whose intent targets com.tencent.mobileqq. Then receiveResult with RESULT_OK and a key_response JSON carrying ret 0, an openid and an access_token has to reach the server. I'm guessing the server-side id is built from the access token, giving "qq:qq-token-1". That guess needs checking against the local server's third-party login handling and how the app sends the QQ credentials. If the id uses openid instead, the lookup must change.

The test should pin down several things. The next started-for-result intent must exist and carry the QQ package. The login has to complete asynchronously, which the existing await covers. The server user must exist, and the session uid must match that user. This test depends on the same LocalServer setup as the WeChat test and on the QQ button id, btnQQ, in the login layout.